The executor finds its own files, such as the Gsql password script, its core jar and the Tomcat root, only under a hard-coded /opt/executor. This means it cannot run from any other folder, for example an embedded Tomcat in tests. These paths should follow the Tomcat root the app actually runs in, and still fall back to /opt/executor on a master node.

At present `GET_GSQLDB_PWD_SHELL`, `GET_EXECUTOR_JAR` and `EXECUTOR_TOMCAT_ROOT_DEFAULT` in FiConstant are literal strings rooted at /opt/executor. Any code that builds paths from them points into /opt even when the app runs somewhere else. Tomcat already publishes its root as the `catalina.base` system property, so I resolve each constant from `System.getProperty("catalina.base", "/opt/executor")` and append the same suffix as before. On a normal install, where catalina.base is probably /opt/executor, the values should not change. I keep the trailing slash on `EXECUTOR_TOMCAT_ROOT_DEFAULT` because callers concatenate relative paths onto it.

The catch is that interface constants are read once, when the class is first loaded. catalina.base therefore has to be set before FiConstant is touched. An embedded server has to set the property before it starts the Spring context. A second FiConstant-like interface holds the same literals and needs the same treatment. The hard-coded servicebroker.xml path in InstallUtil should be built from the root constant. The remaining /opt/executor literals elsewhere still need a look. A test should start the app under a temporary catalina.base and check that the scripts and settings are found there.